The phone-auth screen drives its multi-step pager through names like `b_2`, `c()`, `a(...)` and `a_2.e_2`. It is unclear what these are or which indicator-library API they match. That makes the back-key, title-back and step-jump logic hard to read and review. It also ties the screen to names the library does not document.

I want the screen written against the indicator library's public, readable API, with the same behaviour as today:
- the same page count and swipe locking;
- the same back-navigation rules, where page 0 closes the screen;
- stale jump events are still ignored.

Today the activity keeps a field of the unclear type `b_2`, built from `fiview_auth` and `viewpager_auth`, and calls `c()` on it to read the current page. Both the back key (only when the repeat count is 0) and the title-bar back button use this value.
- On any page above 0 they post `EventMessageRegisterJump(current, current - 1)`.
- On page 0 they post `(0, -1)`.

The jump handlers turn scrolling back on and then call `a(index, true)` to move the pager. One handler finishes the activity when `jump2Index` is negative. The other two move only if `viewpager_auth.getCurrentItem()` still equals `fromIndex`. Setup calls `a(...)` with an `AuthIndicatorAdapter` of count 3, and registers an `a_2.e_2` transition listener whose callback `a(view, position, offset)` locks swiping once a page is reached.

The problem is not behaviour but legibility. `a` is overloaded: with an adapter it sets the adapter, and with `(int, boolean)` it moves the page. `c()` tells the reader nothing. Someone checking the back rules has to guess what each call does. I want the class to read in the library's own terms: `IndicatorViewPager`, `getCurrentItem`, `setAdapter`, `setCurrentItem`, `Indicator.OnTransitionListener` and `onTransition`.

I'll do a strict one-to-one rename and not restructure anything.
- The handlers already read `viewpager_auth.getCurrentItem()` directly, so it is tempting to drop the indicator wrapper's getter and use the pager everywhere. I'll keep `indicatorViewPager.getCurrentItem()` in the back paths so that each call site keeps exactly the source it had. The point is a change with no behavioural effect.
- I'll also leave the offscreen page limit of 4, the 0.5 alpha on `fiview_auth` and the adapter count of 3 as they are.

The main risk is mapping an overload wrongly, because `a(...)` stands for two different operations.
- The adapter call becomes `setAdapter`.
- All three `(index, true)` calls become `setCurrentItem(index, true)`, keeping the smooth-scroll flag.
- The listener's `@Override` on `onTransition` helps here: if the interface or method name were wrong, the build would fail instead of the lock silently never engaging.
- The `(0, -1)` path must still reach the handler that finishes the activity. The other two handlers must still ignore negative indices and events whose `fromIndex` no longer matches the current page.

The same pattern exists elsewhere. `BindPhoneActivity` reads the current page with `c()` in its title-back and back-key paths, so those calls need the same rename. `NormalWebViewActivity` uses equally unclear `AgentWeb` builder calls, which map to named steps such as `with`, `setAgentWebParent` and `go`, plus `back()` and `ChromeClientCallbackManager.ReceivedTitleCallback`. I'll move these together so the module compiles against one consistent set of library names. Other screens probably use the indicator or web library the same way, and I still need to search for remaining short-named imports from these packages.

A test, or at least a manual run on a device, should pin down the navigation contract:
- On page 0, back closes the screen.
- On a later page, back moves one page earlier with smooth scrolling.
- A jump event whose `fromIndex` no longer matches the current page is ignored.
- Once a transition settles, swiping is locked until a jump handler re-enables it.
- The pager shows three pages.